The map screen misbehaves in several separate ways. Where the locale's week starts on Sunday, the weekly entries do not cover the current Monday-based week. Area results that come back before the map is ready can crash when markers are drawn. After an error, an upload or loading dialog stays on screen on top of the error message. GPS updates keep running while the screen is in the background, and location setup can start before the API client is connected. Each of these should be fixed so the screen is stable and the data is correct.

In loadWeeklyEntries I set DAY_OF_WEEK to MONDAY on a fresh Calendar.getInstance(), but the week that set() resolves against depends on the locale's first day of week. On a Sunday-first locale, asking for Monday on a Sunday can land on the next day rather than the Monday that just passed, so the query covers the wrong week. Setting the first day of week to Monday before that set() makes the result consistent across locales.

The area results handler sets areas and then calls updateAreaMarkers, which dereferences googleMap. The doc comment on showMap already states the assumption that results arrive after getMapAsync has stored the map, and nothing enforces it. I don't want to hold the request back until the map exists, because that slows the first render. Instead, when googleMap is still null, I register another getMapAsync callback that runs updateAreaMarkers once the map is available. I'm assuming the existing callback that stores googleMap runs first because it was registered first. I still need to check that ordering, and if it doesn't hold, the new callback should assign the map itself. I'll update the showMap comment to describe the new guarantee.

In showError, an in-flight upload or loading dialog is never dismissed, so the error sits behind a spinner. I'll dismiss both dialogs, checking each for null and isShowing first. For location, the permission-gated setup path can run before apiClient is connected. onConnected calls it again anyway, so it should return early when the client isn't connected. Otherwise requestLocationUpdates runs twice, with the second call replacing the first registration for the same listener. Since updates are requested with zero interval and zero distance, they drain the battery when left running in the background. I'll call removeUpdates in onStop and request updates again in onStart if locationManager already exists. That call needs a SecurityException catch, because permission can be revoked while the screen is stopped.

For tests, I want to pin down a few things: the weekly start date on a Sunday under a US locale, an area result that arrives before the map is ready and draws its markers later without a crash, error handling while a dialog is open, and that a stop/start cycle leaves exactly one listener registered.